Across the learning and dialog screens, the node-emission blocks reach the Compose UI node companion through the unclear field reference m2.j_2.Fd. Readers cannot tell what it is. These sites should refer to the node companion by its real Compose name so the layout code reads clearly and consistently.

In LearningTheme, the node-emission sequence goes like this. It computes the composite key hash, reads the local map, and materializes the modifier. It then calls m2.j_2.Fd.getClass() before fetching the factory from app.node.ComposeUiNodeCompanion.Constructor and starting the node with composer.Y(). The getClass() call looks like nothing more than a null check on the companion object, and the name Fd says nothing about that. I plan to refer to it as ComposeUiNode.Companion, importing androidx.compose.ui.node.ComposeUiNode. I am not dropping the call, because it may matter for forcing the companion to initialize or for the null check.

I want the same pattern in every file that repeats this block: BackIconContent, GenerationModeEditor, ApiKeyContent, StepContentLambda, the settings screen, the dialog's ComposeContentLambda and the others. That keeps them consistent. I still need to confirm that ComposeUiNode.Companion resolves to the object m2.j_2.Fd held. Whatever the check is, it should show the screens still compose and emit their nodes unchanged.